PDF size checks when picking a file through the file manager are unreliable. The size used is only an estimate of immediately readable bytes, so files from some providers can look tiny and slip past size limits. The check should use the file's real byte count.

Right now `isFileValid` opens the URI through `contentResolver.openInputStream` and takes `fs.available()` as the file size. `available()` only estimates how many bytes can be read without blocking. For content providers backed by pipes or network streams it can return 0 or a small number, so large PDFs would pass every limit. Querying the provider for a size column is another route, but providers don't always fill it in. Reading the stream to the end and counting the bytes gives the true size no matter how the stream is implemented.

I read in 8192-byte chunks and add each `read` result to a Long until it returns a negative value. Then I cap the total at `Int.MAX_VALUE`, because the rest of the function probably expects an Int. Files over 2 GB will clamp to that cap, which still exceeds any sane limit. A null stream still counts as 0, as the comment says, and the `FileNotFoundException` handling stays the same. Reading the whole file costs some time on large files, but this check runs only once per pick. A test should use a stream whose `available()` returns 0 but which holds many bytes, and check that the full length is reported and rejected by the limit.